MineFragment no longer builds against the reworked shared APIs it uses. The notch-margin helper is now called on the fragment itself with only the view. The product list fragments take their bottom-bar state as a plain property instead of a setter. A list controller's loaded state is now checked with a call rather than read as a field. ProductListFragment must also be resolved from its package under main fragments. The tabs for downloaded, bookmarked and purchased products must behave exactly as before, including the delayed reload of purchases when they are not loaded yet.

MineFragment uses the shared helpers and types in their old form. At the end of setup it passes both itself and the fragment container to adjustMarginForNotchOnView. When a tab is picked, it builds one of CurrentUserDownloadedProductsFragment, CurrentUserBookmarkedProductsFragment or CurrentUserPurchasedProductsFragment, declares it as ProductListFragment, and calls setBarState with BOTTOM_BAR_STATE_MY_PRODUCTS. It then puts it in the child container with replace under a fixed tag. For the purchases tab it posts a 20 ms delayed check and reloads userPurchasedProductsCtrl if isLoaded, read as a field, is false.

Those shapes have moved under it. Other callers show the new forms. MediaPlayerAudioFragment and ProductDetailsFragment now call adjustMarginForNotchOnView, and ProductDetailsFragment also calls showFullScreenLoading and hideStatusBar, without passing the fragment, so these helpers are probably extensions on Fragment now. SearchProductsListFragment and the QueryLayout adapter and view holder call isLoaded() as a function. Enums is now a Kotlin class with BottomBarState nested in it, so the enum constant still resolves the same way. Bar state is set on the list fragment as the barState property. ProductListFragment needs an explicit import from com.belbenex.zennozo.fragments.main, probably because MineFragment no longer resolves it from its own package or from an import that was already there.

I am fitting the call sites to the new API rather than adding setter-style wrappers or a field-style isLoaded just to keep this file unchanged. Other callers have already moved, and keeping two styles would only postpone the cleanup. The edits are mechanical. The tab flow stays the same: the same fragment classes, the same tags such as "MY_BOOKMARKED_PRODUCTS" and "MY_PURCHASED_PRODUCTS", replace so only one list is attached at a time, and the same delayed reload of purchases. One point to keep in mind: BottomBarState is saved with putSerializable, so its value names must not change. I only reference BOTTOM_BAR_STATE_MY_PRODUCTS and rename nothing.

Most of the proof is that it compiles. Beyond that, a test should check three things. Switching to each tab attaches the expected child fragment under its tag with barState set to BOTTOM_BAR_STATE_MY_PRODUCTS. The purchases tab calls reloadData only when the controller reports it is not loaded. The fragment container still gets its notch margin adjusted on notched displays.